Reading the web container's config switches goes through several overlapping helper classes that do the same job with different method names. We want one consistent way to read them, with missing or malformed values falling back quietly, so callers behave predictably and the duplicates can go.

Right now getHttpOnlyCookieBlockList in MYWebViewInit asks ConfigJsonReader.getConfigJSON for "h5_httpOnlyCookieBlockList". It turns the result into a string with toJSONString, or returns "" when it gets null. DumpFilesManager does the same kind of lookup through a different helper, ConfigHelper.getJSONConfig. I'm adding a single ConfigReader that reads from RVConfigService. Its getConfigJSON returns a JSONObject and gives null when the key is missing or the value does not parse as an object. Callers keep their existing null checks. Because JSONObject is a JSON, the local variable here can stay typed as JSON and nothing else in this method needs touching.

One edge case needs a look. If this block list is configured as a JSON array, the new reader yields null and the method returns "". I still need to check whether the old reader accepted arrays. Every other caller of ConfigJsonReader and ConfigHelper has to move over too, and then the old classes can be removed. A test should pin down three cases: a missing key gives "", an object value comes back as its JSON string, and malformed text gives "" without throwing.